The food sticker extractor reads the whole pixel buffer of a photo over and over. Finding the food regions copies every pixel out of the bitmap once, and writing each sticker copies every pixel again. In the multi-sticker path this means one full-image copy per region found. For photos with several food items this wastes memory and time for no benefit. The photo's pixels should be read once and shared by region detection and sticker writing. The error messages and results for unreadable images, photos with no food, and write failures must stay exactly as they are.

Right now both entry points follow the same steps. They decode the image with decode(imagePath) and return failure("cannot read image: ...") if that gives null. They call findRegions(image) and return failure("no food found") if the list is empty. Then they call writeSticker with the Bitmap. findRegions allocates an int array of width*height and fills it with getPixels. writeSticker does the same for its own source array. The single-sticker path therefore copies the image twice. The multi-sticker path, which loops over every region, copies it once for detection and once more per region. The pixels are never changed between these calls, so every copy after the first is redundant work and a large allocation.

The fix is to read the pixels exactly once. I'll introduce a small private holder, Photo. Its constructor reads width and the pixel array from the Bitmap and runs region detection on that array, so the array and the regions travel together. findRegions then takes (pixels, width, height) rather than a Bitmap. writeSticker takes the Photo and uses photo.width and photo.pixels as imageWidth and source. I considered a lighter route: read the pixels in each entry point and pass the array plus width around. That duplicates the read in both entry points and means threading three or four values through each call. Bundling them in one object keeps the two paths identical.

The decode-and-check steps are also duplicated word for word in both methods, so I'll move them into a helper, load(imagePath). It returns a Photo that is guaranteed to have at least one region. To report the two failure cases without a nullable return plus a separate error string, load throws a private checked exception, NoFood, whose message is the exact text used today. Both callers call load inside their existing try block and add a catch for NoFood that returns failure(exception.getMessage()). The IOException catch stays as "cannot write sticker: ...". The validation of outputPath and outputDir still happens before load, so missing-argument errors are still reported before any decoding. In the multi-sticker path the instances list is created before the try block, as now, and load runs inside it.

Edge cases: findRegions still receives height separately, because Photo keeps only width. writeSticker only needs width to turn a flat index into x and y, via index % imageWidth and index / imageWidth. That arithmetic is unchanged because the array layout is the same (stride equals width, starting at offset 0). The Bitmap is no longer referenced after the Photo is built. Whether it should be recycled explicitly is probably worth a separate look, but I'll leave lifetime handling as it is. One behavioural detail: a NoFood from load can now only come out before any sticker file is written, so the multi-sticker path never returns a partial list for these errors.

Nothing else in the file should depend on the Bitmap-taking signatures of findRegions or writeSticker, since both are private. I should still search the file for any other callers before changing the parameter types.

Tests should pin down three things. First, the single-sticker and multi-sticker outputs for a photo with several food regions are byte-identical to what they are today. Second, an unreadable path still gives success false with "cannot read image: " plus the path. Third, a plain background photo still gives "no food found". An unwritable output location should still surface "cannot write sticker: ...". If allocation can be observed, the multi-sticker path should read the bitmap's pixels once, no matter how many regions are found.